Casts like (String) on calls that already return String, and similar redundant casts elsewhere, clutter the code and trigger compiler and IDE "unnecessary cast" warnings. They should be removed across the codebase so the warning noise goes away. Behaviour must not change.

In InlineContentToURL the content ID comes from tokenizer.getMatchBackreference(1), and the original HTML body comes from getString("html_body") on either _message or _messageHelperBio. Each result is cast to String before assignment. The casts do nothing at runtime, but they read as if the methods returned Object, which misleads readers. They also produce warnings that hide real ones. The same pattern shows up elsewhere: (String) on getString calls, and (Bio) on elementAt and WfUtil.getBioByGUID.

I'll drop each cast and leave the assignment itself alone. I am not adding suppressions or helper wrappers. The one thing I must confirm before removing a cast is that the method really returns String (or Bio) at compile time. That probably holds for getMatchBackreference, but it is worth a look. If it returned Object, removing the cast would break compilation. I'll keep casts that are still needed, such as (Bio) on configAttribute.get("bio_attribute"). Since nothing changes in behaviour, the bar is a clean compile with fewer warnings and existing tests still passing. No new test is needed.